Across the activities, fragments and view holders, view lookups still wrap findViewById in explicit casts to TextView, ImageButton, ImageView and similar. These casts are redundant and clutter the code, and lint flags them. The lookups should read without casts, with behaviour unchanged.

In InfoAppActivity, the onCreate setup casts every lookup. txtVersion is cast to TextView, btnInsta, btnFacebook and btnEMAIL to ImageButton, and imgInfo to ImageView. Since findViewById became generic, it infers the return type from the field it is assigned to, so these casts add nothing. I drop them here and apply the same cleanup in the other classes that do the same thing: MapaFragment, SplashActivity, ConfiguracionFragment, AyudaActivity, BaseActivity and YoutubeViewHolder. YoutubeViewHolder's doc comment talks about "the casts", so I reword it to "the fields".

Behaviour stays the same. Each field's declared type is still the target, so a wrong view type still fails at runtime as a ClassCastException at the assignment. This relies on the compile SDK or support library providing the generic signature, which the project probably already does. The cast of container.getBackground() to AnimationDrawable in ConfiguracionFragment stays, because getBackground is not generic. No new test is needed. A build and a launch of each screen are enough to confirm the views still bind.